The fragment component implementation refers to Hilt's nested view-model factory type by a dollar-sign binary name. That is not valid source syntax for a nested class, so the file does not compile. The wanted outcome is that it compiles and keeps returning the activity's factory.

Right now the fragment component implementation imports `DefaultViewModelFactories$InternalFactoryFactory` and uses that name as the return type of `getHiltInternalFactoryFactory()`. The method delegates to `activityCImpl.getHiltInternalFactoryFactory()`. `InternalFactoryFactory` is a nested class of `DefaultViewModelFactories`. Java source has to name it with a dot, as in `DefaultViewModelFactories.InternalFactoryFactory`, so the dollar form does not resolve.

The fix is to import `DefaultViewModelFactories` and qualify the nested type with a dot. I could import the nested type directly instead, but the sibling component classes are moving to the outer-class import with dot qualification. Matching them keeps everything consistent. The override also has to return the same type the abstract `FragmentC` declares, which is moving to the dotted form too. The delegation body and the comments stay unchanged. The only other dollar names in this file are this class's own name and its reference to `activityCImpl`, and I am leaving those alone. The real check is that the project compiles, and a test should probably confirm a fragment still gets a working view-model factory from its activity.